View bindings across the app look up view IDs through `R.ViewIds` rather than the standard Android resource class `R.id`. The reject-bank adapter's row holder and many other screens, dialogs and adapters have this problem. Those references should resolve against the real generated IDs, so the binding code compiles and each field is wired to the right view again.

Right now `RejectBankAdapter$Viewholder_ViewBinding` fills `tv_rejectTime`, `tv_back`, `tv_back_caues` and `photo_recycler` by calling `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. Android generates layout IDs under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. The `@BindView` annotations on `RejectBankAdapter.Viewholder` point at that same nested class, so both the annotations and the binding class have to move to `R.id` together. Otherwise they disagree about where the IDs live. The ID names stay as they are, and so do the field descriptions and the view types (TextView, RecyclerView). Only the qualifying class changes. I'll make that correction here and not add an alias class, because an alias would just keep the wrong name around.

The same mistake shows up in GroupAdapter, WaitBuyPartVoAdapter, InspectRecordsFragment, CarBrandFragment, ExceptionHandlingDialog and probably other files. That includes the `castView` calls that sit next to click listeners. I'll do a project-wide search for `R.ViewIds` to catch the rest. To test it, the project should build, and inflating a reject-bank row should bind all four views without the missing-view exception that `findRequiredViewAsType` throws when an ID isn't found.